On the route and destination search screen, typing quickly sends several station lookups, and their responses are applied in whatever order they arrive. A slower, older query can overwrite the results for what the user actually typed. Going back to the recents view can likewise be overwritten by a late search response. Only the result for the latest search should ever be shown.

Right now each search builds a `jsonRequest` with the `routetext` and calls `apiInterface.getStations(jsonRequest).enqueue(...)`. Nothing keeps the `Call`, so every `onResponse` runs in full, hides the `progressBar` and fills the lists. Whichever response lands last wins, even if it belongs to an older query. The same goes for `showRecents()`: it rebuilds `recentRoutesList` and `recentStopsList`, but a search still in flight can come back afterwards and replace the recents with search results.

I'll keep the in-flight call in a field, `stationsCall`. Each new search cancels it before enqueuing the new one. Cancelling alone isn't a guarantee, because a response may already be on its way to the callback. So `onResponse` also checks that the `call` it receives is still the current `stationsCall`, and returns early if not. I prefer this to debouncing, or to comparing the response with the current text, because identity on the `Call` is exact and needs no timing.

`showRecents()` cancels the current call and sets the field to null. Any late callback then fails the identity check. A cancelled call normally goes to `onFailure`, and that path probably still needs a look so a cancellation doesn't show an error or stop the progress bar for the newer search.

A test should fire two searches, return the first response after the second, and check that only the second result is displayed. It should also check that a response arriving after `showRecents()` is ignored.